The home screen's state has been reorganised so that record submission has its own progress field and its own recording error, apart from the screen-wide error. The background task that uploads photos, cover and video and then creates a personal manual record still writes the old generic progress and error fields. It no longer matches the home state, so upload progress and submission failures may not appear in the recording flow, and the recording error's clear action may not clear them. The task should report progress and errors through the record-specific state, as the rest of the home view model now does.

Today `submitPersonalManualRecordTask` drives a sequence of state updates. For each photo upload, and again for an optional video cover, it sets the stage to `UploadingCover`. It sets `UploadingVideo` at 0.0 before the video upload and then once per progress callback. It sets `CreatingRecord` before the record is created. On success it sets `isSubmittingRecord` to false, merges the new record into `personalRecords`, and sets `submissionProgress` and `errorMessage` to null. On failure it sets `isSubmittingRecord` to false, clears `submissionProgress`, and puts `userFacingMessage(error)` into `errorMessage`. Success also resolves the record's detail files through `record.recordDetailFileIds()` and then refreshes home.

The home UI state now names these slots `recordSubmissionProgress` and `recordingErrorMessage`. The entry point `submitPersonalManualRecord` and `clearRecordingError` have moved into the main view model file. If the task keeps writing the old generic `errorMessage`, a failed upload lands in the wrong slot or fails to compile. Either way the recording sheet would not show it, and `clearRecordingError` would not reset it. The surrounding refactor also reshapes helpers from receiver form to argument form and back. Home now uses `teamDisplayName` as a property and `displayMembers()` with no argument. So two calls here need to follow suit: the detail-file-id lookup becomes `recordDetailFileIds(record)`, and the message becomes `error.userFacingMessage()`. I still need to confirm that both helpers exist in those shapes in the home package, because the profile code still calls `userFacingMessage(e)` as a plain function.

I am keeping this a rename at each write site, not adding a small helper such as "setProgress(stage)". The task body reads stage by stage, and the one-field `copy` calls are already short. Moving the validation into the task is also out: it now lives with the entry point, and this file should stay the asynchronous half only. `isSubmittingRecord` keeps its name. I should check that the entry point sets that same flag when it starts, since the old validation block toggled a field called `isSubmitting`.

There are edge cases to keep intact. The video progress callback may fire many times, and each call must overwrite `recordSubmissionProgress` with `UploadingVideo` rather than leave a stale cover stage. Success must clear any earlier recording error, so a retry after a failure leaves no message behind. Failure must clear progress as well as the submitting flag, so the UI never shows a spinner next to an error.

A test should check the progress sequence on `recordSubmissionProgress` for a submission with a photo and a video. That means `UploadingCover`, then `UploadingVideo` at 0.0 and at the reported fractions, then `CreatingRecord`. On success, progress and `recordingErrorMessage` should be null and the record should appear in `personalRecords`. When the upload or creation fails, `recordingErrorMessage` should hold the user-facing text, `isSubmittingRecord` should be false, and `clearRecordingError` should empty it.